When a conversation is opened, messages sitting in the spam folder show nothing about why they were flagged. The server already sends a reason for spam messages, and it should appear on each such message cell. Messages outside spam, or with no reason, should show no notice. The cell-building step should get what it needs through normal dependency injection rather than being built by hand. Users then see why mail landed in spam and can judge whether that was right.

Today `ConversationCellsBuilder_Factory` knows only a no-argument builder. `get()` goes through `newInstance()`, which calls `new ConversationCellsBuilder()`. `create()` hands back one shared factory held in the lazily loaded `InstanceHolder.INSTANCE`. The builder, though, now needs a `GetSpamNoticeForMessageCell` to work out each message's spam notice. That function returns the server's `spamInfo.reasonMessage` only when `IsMessageInFolder` says the message is in `SystemFolderIdentifier.SPAM`, and null otherwise. So the builder's constructor gets `@Inject`, and the factory has to take a `Provider<GetSpamNoticeForMessageCell>`. Its `get()` pulls a value from that provider and passes it to `newInstance`, and `create()` returns a new factory per provider. A shared stateless singleton no longer fits, because the factory now holds a dependency. I keep a `Provider` rather than a plain instance, in line with how injected factories are wired, so the binding's own scope decides whether the function is shared.

`get()` must keep returning a fresh builder on every call. The builder keeps a mutable list of cells, and the conversation view model takes a `Provider<ConversationCellsBuilder>`, so each cell generation probably relies on starting empty. Any place that calls `create()` with no arguments will break and still needs a look. A test should check that two `get()` calls return distinct builders, each built with the provider's value. It should also check that a spam-folder message with a reason gets that reason. A message outside spam, or one without `spamInfo`, should get null.